The user contract, its model implementation and the presenter name their operations as if they fetched and updated user data: fetchUserProfile, requestUpdateUser, fetchUserInfo, loadUserProfile, updateUser, loadUserInfo. Underneath, they call ApiService's loginThirdParty, sendVerificationCode and quickLogin. The login and binding screens call updateUser for a QQ, WeChat or Sina login and loadUserProfile to send an SMS code, which is confusing and easy to misuse. The operations should carry names that say what they really do. The doc comments and inline notes should describe login flows, so that anyone reading the callers knows which request is being made.

Right now UserPresenter has four entry points. loadUser calls model.fetchUser. loadUserProfile calls model.requestUpdateUser and sends a BaseResult to showResult. updateUser calls model.fetchUserProfile and casts the emission to a UserEntity. loadUserInfo calls model.fetchUserInfo. In UserServiceImpl those model methods map to ApiService.loginThirdParty, sendVerificationCode and quickLogin. The names are crossed: "profile" on the presenter side is sending a code, while "profile" on the model side is a third-party login. LoginActivity calls updateUser from the three social authorize callbacks and loadUserInfo when a verification code is entered. That is why the presenter's class comment speaks of a fetch and an update, which misleads the reader.

My fix is to rename every layer so it matches the ApiService call it wraps. The model methods become loginThirdParty, sendVerificationCode and quickLogin, and the presenter methods take the same names. I thought about only renaming the presenter, but the current pairing of presenter name to different model name is exactly what the comments trip over. One name from the activity down to the API removes that. fetchUser and loadUser stay as they are, because the password login still uses them and I have no reason to change them here.

The rename must keep behaviour exactly. BaseObserver's boolean flag stays true in loadUser and quickLogin and false in sendVerificationCode and loginThirdParty, and I am updating the comment in loadUser that lists which calls take which flag. sendVerificationCode still returns a BaseResult through showResult. loginThirdParty still casts to UserEntity, so I am rewording its comment to name the new methods. I am also rewriting the Presenter doc in the contract: the old "update outcome is a BaseResult" note was attached to updateUser, and the login outcome is a UserEntity that goes to showUser. The Chinese inline comments need to say third-party login, send code and code login.

Beyond this presenter, the callers in LoginActivity need updating, and so does BindingMobileActivity's codePresenter.loadUserProfile call. Any other UserContract.Model or Presenter implementations, and any other callers, still need a search, since the abstract signatures change. A test should check three things. Each presenter method should call the matching model method. sendVerificationCode should deliver to showResult, while the other two should deliver to showUser. Each BaseObserver should keep its flag.